The billing flow tests cover the trial's push-notification reminder, but nothing checks the other way a trial user can be reminded: on the how-to-reminder page, a user enters an email address and saves it. We cannot tell whether that email and the right reminder day ever reach the server. The test that buys a trial and expects a reminder to be scheduled also sets up WorkManager by hand, so it would pass even if the app's own start never set it up. I want the email reminder tested end to end against the stub server. I also want the scheduling check to rely on what the app's start actually provides.

Today BillingFlowTest has a test that checks whether WorkManager is initialized and, if not, initializes it itself with a Configuration whose executor runs work inline. It then sets a test purchase for YEARLY_3DT, marks the stub as VIP and opens the renewal offer. Next it posts a GuidePurchaseRequest and idles until AppViewModel reports VIP. It asserts the AJ_vip tracking log and that the unique work under TrialReminderUtil.WORK_NAME is ENQUEUED. The trouble is the manual initialization. The app gets its WorkManager from the manifest's startup initializers, and because the test supplies one, it proves nothing about that path. The isInitialized guard also means whichever test runs first decides the WorkManager every later test in the process sees.

The better home for that check is the renewal offer test, where the splash actually drives the start and the offer is opened by the app itself. There, a shared helper can create the manifest's content providers the way a process start would, after dropping the startup and WorkManager singletons an earlier test left behind. So I take the purchase-and-schedule test out of this file rather than patch it here. Keeping two copies, one with a hand-made WorkManager, would just leave the weaker one around. With it gone, the imports of Configuration, WorkManager, WorkInfo, GuidePurchaseRequest and TrialReminderUtil go too. The rest of the class's imports stay where other tests still use them.

The gap I actually care about is the email reminder on HowToReminderActivity. I build that activity with Robolectric, passing the sku extra for YEARLY_3DT, and click send_email_tv. That click should open a dialog, which I fetch with ShadowDialog.getLatestDialog(). I type an address into et_email and click tv_save. Driving the real views rather than calling whatever the save handler calls means the test also covers the wiring between the page, the dialog and the request.

There are a few edge cases to pin down. The dialog has to close on a successful save, so I assert it is no longer showing right after the click. The request is asynchronous, so I can't assert on the server straight away. I idle until the stub's recorded reminders differ from an empty list, then compare the whole record. Comparing the full JSON rather than just the email catches a wrong or missing remind_day, not only a missing request. For this sku the expected remind_day is 5, and I leave a short comment in the test saying why, so the number isn't a mystery later.

On the server side, the stub probably doesn't record trial reminders yet. It needs to accept the reminder call and expose what it received, as a JSON string that starts out as "[]", through something like stub.trialReminders(). I still need to look at how the stub routes other endpoints so this one follows the same pattern. I also need to check that the page sends to the base URL pointAtServerStub redirects.

So the new test should pin down three things: the save dismisses the dialog, exactly one reminder reaches the server, and it carries the entered email and remind_day 5. The moved scheduling test, in its new place, should pin down that the start's own WorkManager ends up with the trial reminder enqueued.